Several test base classes (owner, order and role tests) each carry their own copy of the same helpers: finding a dashboard tile by tag, waiting for a toast that may be plain or have a custom view, typing into a field, and peeking at the next started activity. The copies have drifted apart slightly. There should be one shared version that every test uses, so behaviour stays consistent and fixes only need making once.

OwnerTestBase has its own tile lookup. It walks the decor view for a view whose tag matches and which has no id, then asserts the tile is found. It also has a waitForAnyToast that delegates to Logins.toastShown. OrderTestBase and RoleTest each have near-identical tile or toast walkers under different names (holdsText, hasText), and they compare text in slightly different ways. RoleTest also keeps type and peekStarted. I'm moving all of this into AppTest, the common parent. It gets a public static toastShown, and its waitForToast learns to read a toast's custom view, so a separate waitForAnyToast is no longer needed.

In OwnerTestBase the local tile methods and waitForAnyToast go. Its own type(View, String) stays, since it takes a view rather than an id. Any caller of waitForAnyToast needs switching to waitForToast, and Logins.toastShown probably needs a look so it doesn't duplicate the new helper. The tile lookup should keep requiring no id, because order tiles reuse tags 1–4. Existing owner tests passing unchanged is the check that this holds.